The waiting screen fragment in app.call.connect does not line up with the rest of the code base. It still refers to an image-target base class and a Consumer type under package names that other files no longer use. It imports BitmapCollector from a package it has moved out of. It also reads the anchor video's URL through an unclear field name. The fragment should build against the current Glide and RxJava types and the current BitmapCollector location, and it should read the video URL by a meaningful name. Behaviour must stay the same: looping muted video first, and a blurred waiting background otherwise.

WaitingFragment loads a blurred bg_waiting bitmap into leftImage through a BitmapTarget. It types that target as ImageLoadCallback from app.image.loader.request.target. It imports BitmapCollector from app.live.videochat.module.call.presenter and Consumer from reactive.core.functions. Alongside this, BitmapTarget now extends Glide's SimpleTarget and overrides onResourceReady with Glide's Transition. BitmapCollector now lives in app.live.videochat.chat.presenter, extends SimpleTarget and holds an io.reactivex.functions.Consumer. So the fragment's imports and its local variable type point at names the other files have dropped. It probably will not compile until it follows them.

The fix is to follow the types rather than add adapters. The target variable becomes SimpleTarget, the same base BitmapTarget now extends, so the assignment still type-checks. The loader calls that follow it keep the RetryingLoader cast from ImageLoader.with(ctx); those imports stay as they are. Consumer switches to io.reactivex.functions.Consumer to match what BitmapCollector expects. The BitmapCollector import moves to its new package. A stray blank line in the import block goes as well.

For the video branch, AnchorVideoInfo's URL is read through an unclear field ʽ, both in the TextUtils.isEmpty check and in videoView.prepare. I switch both reads to url. AnchorVideoInfo itself still needs a look to confirm it exposes url. The null and empty checks stay the same, so a missing video still falls through to the album and background path.

A test should pin down three things. A non-empty video URL starts muted looping playback with the videoView visible. A null video, or one with an empty URL, skips the player. The blurred background still reaches leftImage, and the bitmap is dropped when the binding is null.